The mobile live player's controls cannot bind to all of the state they need from the player data. Playing state is only pushed as one-off events, so the play/pause toggle has no current value to read. The controls also have no place to read the channel logo, the partner logo and their descriptions, or whether the controls layout is visible. They cannot tell a captions change made by the user from one restored from the saved preference. The controls should reflect all of this correctly.

Right now LivePlayerData pushes playing state into playingSubject, a ClickEventSubject. The doc comment says outright that this leaves no getter for the last value. setPlaying only forwards to the subject, so a data-bound play/pause toggle has nothing to observe and read. I want to keep the event stream for anyone who subscribes to it, and also mirror the value into an ObservableBoolean that setPlaying updates before emitting. That way the field and the event agree. Replacing the subject with the observable is not an option, because existing subscribers probably depend on the events. The getter gets the JvmName isPlaying, following the existing pattern on isMuteEnabled, so the generated Java binding can call a boolean-style accessor.

The controls also need their own observables: logo and secondary logo URLs with descriptions, and a layoutVisible flag, again given a JvmName for Java. They need a plain isOptionChangedByUser flag too. It does not need to be observable, since it only records whether the last captions change came from the user rather than the saved preference. The binding now writes the captions toggle back through getSubtitleOnState, so whatever sets that flag needs a look. A test should check that setPlaying updates the playing field and still emits on the subject with the same value, and that the new fields start out null or false.